In the two methods of MeasurableParametersBase that collect parameters belonging to a group (one takes a Group, the other a key-or-label string), the local variable for each parameter's own group has a long name. It is repeated on every line of the large matching condition, which makes that block wordy and hard to scan. I'd like a shorter, consistent name used in both methods so the comparison logic reads more easily. The matching behaviour of both methods, and the results callers get, must not change at all.

Both lookup methods follow the same pattern. They build a result list, loop over getParameters(), fetch each parameter's Group into a local called parameterGroup, skip the parameter when that group is null, and then decide whether it matches. The Group overload checks eleven alternatives: every pairing of uri, typeUri and standardUri between the parameter's group and the requested group, through Utils.areObjectsEqual with false as the last argument, plus key and label through Utils.areStringsEqual. The string overload matches only on exact equality of the group's key or label with keyOrLabel. A match is cast to P and added to the result.

Nothing is functionally wrong here. The problem is readability. The local's name appears eleven times in the first condition and twice more in the second. Next to the method's own group argument, the long prefix makes every line wide and pushes the part that actually differs, the getter being compared, toward the right. A shorter name, paramGroup, still reads clearly as "the parameter's group" and stays distinct from group, the argument. The two things being compared remain easy to tell apart.

I am keeping this to a pure rename and not restructuring the condition. The nine URI comparisons could become a nested loop over two small arrays of URIs, and the two overloads could share a helper. Either would change how the code is organised and risk subtle differences in evaluation order or null handling. The request is only to make the existing logic easier to read, so the order and arguments of every comparison stay exactly as they are. This includes the asymmetric-looking ordering in the standardUri rows, where standardUri is compared against standardUri before typeUri. I also leave the comments unchanged, including the one in the string overload that states its assumption about non-null key and label. Changing how that overload treats missing keys or labels would alter behaviour and needs its own discussion.

The rename has to be complete inside each method. The declaration, the null check and every use in the condition must move together. Any leftover parameterGroup would fail to compile, so the compiler protects this well. I should also make sure paramGroup does not clash with a field or another local in these scopes. The loop variable parameter and the cast result parameter1 keep their names. The variable is local, so no other file is affected, and since the two methods are otherwise untouched their signatures stay as they are.

No new test is strictly needed, but existing coverage should confirm that behaviour is unchanged. For the Group overload, a useful test finds a parameter whose group matches on only one criterion, for example its typeUri equal to the requested group's standardUri, and skips a parameter with a null group. For the string overload, a test matches on key and on label separately. If these pass both before and after the rename, the refactor is confirmed.